Sharing text through AppUtils4.shareText does not reliably open the system share chooser, probably when it is launched from something other than a foreground activity. Calling it with a text and a title should always bring up the chooser from the application, so sharing works from any part of the app.

AppUtils4.shareText builds a send intent for the given text, wraps it in a chooser with the title, and starts it. It probably starts it from a context that may not be available or valid at the time, such as the top activity, rather than from the application. The cause still needs a look. The more robust route is to start the chooser from the application context held by utilcode's Utils, and to mark the chooser intent with FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started outside an activity. I prefer this to passing an activity into shareText, because that would change its signature for every caller.

In the test, utilcode keeps whatever application it was first given, and that application outlives a single Robolectric test. So the test has to call Utils.init with the current RuntimeEnvironment application before calling shareText. It then reads the next started activity from the application's shadow and checks that its action is Intent.ACTION_CHOOSER. That pins down that a chooser, not the bare send intent, was launched.